The lookup in this method sends a row-returning SELECT through a call meant for statements that return no rows. When that call throws, the file moves after it are skipped. When it does not throw, the login activity is started twice. The lookup should run properly, the file moves should go ahead, and the activity should open only once.

Right now the method starts IahlotppuzmtvmnmmsohufiiActivity, opens EntryDbHelper, and passes a SELECT with a bound name to db.execSQL. execSQL is not meant for statements that return rows and can throw on them. The comment already expects this: finally closes the database and helper, then the exception leaves the method, so the file moves and the second launch never run. On the path where nothing throws, the method later builds intent2 for the same activity and starts it again, so the user gets a duplicate launch.

I will run the query with db.rawQuery and the same bound argument, and close the returned cursor at once so nothing leaks. I keep the try/finally so the database and helper still close if the query itself fails, and I update the comment to match. I am dropping intent2 and its startActivity because the activity is already started at the top. A test should check that, with a working table, the file moves happen and the activity is started exactly once. It should also check that a query failure still closes the database.